The load-profile graph in the power PDU view misaligns demand and served when the demand history holds more samples than served. Demand is drawn from its oldest samples rather than its newest. The hover tooltip also reads demand at the wrong sample. Both series should line up at the newest sample so the graph and the tooltip show demand against served for the same moment.

Today the code passes the whole demand array to PowerArt.loadProfile whenever demand.length >= served.length. If demand is longer, the plot probably spreads or truncates it from the start, so its oldest samples sit under served's newest ones. The hover code has the same mistake. It reads demand[idx] with the same index as served[idx], so with a longer demand array the tip pairs a served value with an older demand value. The root cause is that both series end at the newest sample, yet the code aligns them from the start. I'll pass only the tail of demand to loadProfile, using Arrays.copyOfRange from demand.length - served.length to the end, which adds an import. That keeps loadProfile's contract unchanged instead of adding an offset parameter to it.

For the tooltip I'll compute di = idx + demand.length - served.length. I'll use demand[di] when it is in range and fall back to served[idx] otherwise, which keeps the current behaviour of showing the sample as fully served. When demand is shorter, the graph still draws no demand, and di can go negative for the oldest indices, so the bounds check matters. A test should use a longer demand array and check that the newest served sample pairs with the last demand value, both in the plotted data and in the hover text. It should also cover equal lengths, where nothing changes.